The quiz questions lambda class in the auth screens names its types with short, unclear identifiers: the callback interface it implements, the two captured state holders, the composer and the column scope. That makes it hard to tell what it takes and what it hands on to the year dropdown and year menu item renderers. I want the class to use the ordinary Kotlin function and Compose runtime and layout types it really works with, as the other screen dispatchers are doing, while behaving exactly as it does now.

Right now QuizQuestionsLambda implements fe.f_2 and holds two x1.x0_2 fields plus a List. The constructor picks kind from argument order: list first gives 1 (menu items), list last gives 0 (dropdown). invoke switches on kind. Case 0 calls renderYearDropdown with p1 cast to s3_2 and p2 cast to l_2. The default case calls renderYearMenuItems with p1 cast to a0_2. From how the sibling dispatchers are being moved, fe.f_2 is the three-argument function interface, x1.x0_2 is MutableState, x1.l_2 is Composer and a0_2 is ColumnScope. So I'll write those real names in the implements clause, the fields, both constructors and the casts.

I'm only changing names, not behaviour. The two constructors still differ by where the List sits, so overload resolution and the kind values stay as they are. The casts still fail only when invoke runs, not at construction. I'm leaving s3_2 alone because I can't yet tell what it maps to. I'd rather not rename it on a guess. renderYearDropdown and renderYearMenuItems in QuizQuestionsScreenKt need to declare MutableState and Composer to match, and renderYearMenuItems ColumnScope too. That, and every place that builds or consumes this class, still needs a look, because those files probably change along with this one.

A test should build the class both ways and check kind, 1 with the list first and 0 with it last. It should also call invoke with a ColumnScope and a Composer and confirm the menu-item path runs. The dropdown path should still accept an s3_2. The test should also check that the object can still be passed where a Function3 is expected.